The invite nickname dialog callback calls the MaterialDialog library through single-letter names: it extends `k` and calls `i()` and `h()`. These names are unclear and don't match the library's public API, so the code is hard to read and probably won't build against the real library. It should use the library's real, readable API and behave exactly as it does now.

Right now InviteNicknameDialogCallback extends com.afollestad.materialdialogs.k. In onPositive it reads the nickname by calling dialog.i().findViewById(R.id.et_custom_nickname). If the text contains emoji, it sets the title of fragment.customCodeDialog to a warning and colours it red with customCodeDialog.h().setTextColor(...). Empty input just returns and leaves the dialog open. From how they are used, i() is the custom view, h() is the title view, and k is the button callback base class. The public equivalents are MaterialDialog.ButtonCallback, getCustomView() and getTitleView(). I'll swap in those names and keep the control flow as it is: the empty check, the emoji check, the null guard on customCodeDialog and the #ff544b colour.

The same single-letter calls appear elsewhere, in InviteFriendFragment, InviteBindCallback, AppUpdater, UpdateUtils and PersonInfoFragment, and some of them are builder chains. They need the same rename, or the build will mix the two sets of names. I should search the whole project for any calls I miss, such as the leftover nicknameDialog.b(), and check each against the library. A test should confirm that emoji input turns the title red and keeps the dialog open, and that empty input changes nothing.